The notification and alert titles for REC, crash and ABS events read three static fields on DigitalMainActivity whose names do not match what they hold. The one printed before "°C" is a temperature but is called speedLimitU. The one after the 📍 pin is a location name but is called lastTitleT. The one appended after the temperature is called lastAddressK. Anyone maintaining these builders is misled about what ends up in the title. The fields should carry names that say what they are: city, temperature and road-condition label. Every title must stay exactly as it is now.

Every event path builds a title the same way. It starts with an emoji header and a 📍 pin, then appends DigitalMainActivity.lastTitleT, a space, DigitalMainActivity.speedLimitU, the "°C" suffix, and then DigitalMainActivity.lastAddressK, which goes in directly, by plain concatenation in the PDF titles or through helpers such as TextJoiner.appendPair or CameraMath.appendAndBuild in the video titles. The PDF notification and the stored video alert use this pattern in RecordActionRunnable, and the same one appears in SwitchRunnable, EventRecordTask and AlertTask. The names are the only problem. A value followed by "°C" is plainly a temperature, not a speed limit. The values therefore read as city, temperature and a road-condition label.

I will rename the three fields on DigitalMainActivity to currentCity, currentTemp and roadConditionLabel and update every reader in one pass. This is a pure rename. I will not add accessor methods or move the title building into one shared helper, even though the four classes clearly repeat the same concatenation. Consolidating them would change several call sites' structure at once and blur an otherwise mechanical change. The output has to stay byte-for-byte identical. That includes the missing space between "°C" and the road-condition label, the "(±15 s)" and "(+15 s)" suffixes, and the different header emojis (🚗, 📱, 🚗💥, 🛑).

Besides these builders, the declarations in DigitalMainActivity and whatever code writes these fields, probably the weather or location update code, also need the new names. I still need to search the project for any remaining references so the build compiles. A test should build each title with known city, temperature and label values and check that the resulting strings equal the current format exactly.